The image list and image delete requests implement their network callbacks through methods with unclear single-letter names, a(...), so the code is hard to read. They should use the standard onError and onResponse callbacks, consistent with the rest of the networking code, while behaving exactly as before.

Right now both anonymous JsonResultCallback instances here override a(Call, Exception, int) and a(String, int). JsonResultCallback extends com.f.a.a.b.a_2<String> and bridges those a methods to onResponse and onError. I am moving JsonResultCallback onto com.zhy.http.okhttp.callback.Callback<String> and dropping the bridges, because keeping them would preserve the unclear names. Once they are gone, these a overrides have nothing to override and @Override fails to compile. So I am renaming them to onError and onResponse with the same parameters and unchanged bodies.

Behaviour should stay the same. Previously, overriding a skipped the forward to onResponse and onSuccess. Now, overriding onResponse skips onSuccess in the same way. The list call still reports failures through notifyError(0, ...) and the delete call through notifyError(1, ...). The delete path still runs through JsonUtils.checkResponse. FeedbackApi, UpdateChecker, ShowImageApi, ButtonConfigLoader and JuheApiClient need the same rename. The remaining callers probably do too, and any leftover a overrides still need a look. A test should check that a failed request reaches the matching notifyError code and that a successful body still reaches the parsing in onResponse.